The share button on the close-ones card should share the invite link that the card's link state holds, just as its copy button copies it. Today the screen builds that button from an action that does not do this. Users need a working share button so they can send the invitation link to someone without copying it by hand first.

`ContextAction` is currently only a `Function1`. Its one constructor takes the context, a kind and a long run of UI states (mode, remaining seconds, messenger, speed, pinned, action, motives), and it cannot be used as a plain click action. The close-ones screen needs a click action built from just the context, the invite-link state and a kind of 1. `ContextStateAction` probably already shares the text a state holds, given a context. So I will give `ContextAction` a second constructor for that form and have it also implement `e6.a_2`. Its `a()` forwards to a `ContextStateAction` built from the same context, state and kind. This forwarding matches what the sibling changes do: `StateAction` forwards kind 9 to `UiAction`, and `BooleanSetter` forwards to `ToggleHandler`. I prefer it to copying the share logic into `ContextAction`.

In the new form every delegate field is null. The old constructor sets `share` to null, so calling `a()` on an old-form object would throw, and calling `invoke` on a share-form object probably would too. Each caller must use only the interface its form was built for, and I should check that nothing else builds `ContextAction` and expects both. `CloseFriendsScreen` switches its share action to this constructor. A test should pin down that clicking it passes the current link and kind 1 through to `ContextStateAction`, and that the existing constructor's `invoke` behaves as before.